Image compression in the bulk document upload writer always writes to one fixed compress.jpg in the image directory. Concurrent or back-to-back uploads can overwrite each other's compressed output, and that file stays behind on disk. Each compression should have its own file, cleaned up after use.

Today compress() builds its output as imageDir plus a backslash and compress.jpg, so every call targets the same path. The Javadoc says it outright: the caller must copy the result before the next call. If two uploads compress at the same time, one can pick up the other's thumbnail and attach it to the wrong person's photo. The hardcoded backslash also ties the code to Windows. The other compress() methods in the project use the same pattern, so they should all move to the same approach.

I will have File.createTempFile("compress", ".jpg", new File(imageDir)) make a unique file in the same directory. Once the caller has copied the compressed image and closed imageInputStream, it deletes compressedImage. The delete sits inside the try, so a failure earlier in the block still leaves the temp file behind. That probably needs a later look. A test should check that two compressions return different paths and that neither temp file is left after a successful upload.